EmployeeTabsFunction should follow the same pattern as the other function-reference wrappers being reworked, such as EmployeeInfoMapperRef and ThesaurusMapper. It should implement Kotlin's Function1 in raw form and still reliably dispatch an Employee to the tabs lookup. That way Rx map chains keep working across the whole set of wrappers.

Today EmployeeTabsFunction implements Function1 with full type arguments: Employee in, and a wildcard-heavy Pair of Employee and a list of EmployeeTab out. Its typed invoke casts the receiver to EmployeeInfoPresenter and calls the static getEmployeeInfoTabs. The other wrappers are being reshaped the same way, so I want this class to match them. The lighter alternative is to leave the wildcard parameterization alone and rely on a compiler-generated bridge. I'd rather have one uniform shape across all the references than have this class be the one that differs.

So I declare Function1 raw. I keep the typed invoke for direct callers and add an erased invoke(Object) that casts to Employee and delegates. A non-Employee argument then fails with ClassCastException. The @Override still sitting on the typed overload needs a look, because the raw interface only declares the Object form. A test should call the class through the raw Function1 with an Employee and get back the presenter's Pair. It should also check that a wrong argument type throws.